The web views in the OtherApps promotion screen get their black background from a raw hex value. That literal is hard to read at a glance and out of step with how colours are meant to be written. The colour should be given by its named value, and the screen should look exactly the same.

In the constructor, OtherApps loops over webViews and calls setBackgroundColor with the literal 0xFF000000 on each one before attaching a LinkWebViewClient and turning on JavaScript. That literal is opaque black in ARGB, which is what Color.BLACK from android.graphics holds. Using the framework constant says the intent directly and takes away the chance of a mistyped alpha or channel byte. I prefer it to adding a colour resource, because it needs no new resource and no Context lookup, and the value stays the same.

To do this I add the android.graphics.Color import and swap the argument. Nothing else in the loop changes. The appNameUrl and params handling and the i == 0 branch stay as they are. The point a check should confirm is that every web view still ends up with an opaque black background. No other file changes alongside this one, so none needs a look for the same equivalence.